The settings screen and its sibling screens take their scroll-linked top-bar parameter typed as a ChainedInterceptor, which does not say what it is for. Callers that have a TopAppBarScrollBehavior should be able to pass it directly, and the signatures should state what the screens expect.

Today SettingsComposables2.SettingsScreen takes a Navigator2, a parameter called interceptor of type ChainedInterceptor, a Composer and the changed flags. The other screens follow the same pattern: PlayerSettings.SettingsScreen, the theme screen, QueueSwipeScreen, LyricsSettingsContent, ItemListScreen, the home content and LocalAlbumScreen. The value is the one that drives the top app bar's scrolling, so ChainedInterceptor is probably the wrong type to declare here. I am changing the declared type to androidx.compose.material3.TopAppBarScrollBehavior and importing it. I am keeping the parameter names as they are, but names do not matter to Java call sites, and values passed to these screens still need the new type.

This only works if every screen and every recompose lambda changes together. The locals in ViewModelScreenHost that feed ScreenRecomposeLambda, and ContentLambda11's options field and its constructor, change to TopAppBarScrollBehavior too, and probably other lambdas and callers still need a look. If any of them still holds a ChainedInterceptor, the types will no longer agree. The body of SettingsScreen stays as it is. A test should check that each screen accepts a scroll behavior and passes it through on recomposition.